The trips directions lookup calls RxJava and Retrofit through single-letter method names whose meaning is unclear. It should use the libraries' public API so it reads plainly, builds against them, and behaves the same: run off the main thread and return the response body.

In `getDirections`, `TripsManager` wraps `fetchRouteDirections` in `Single.fromCallable` and then calls `.N(Schedulers.io())`. Judging by the argument, `N` is probably the scheduler hop. In the fetch, `getMapDirections(...)` is followed by `.c()` and `.a()!!`, which are probably the blocking call and the body read. The names are unclear and don't match the public RxJava `Single` or Retrofit `Call`/`Response` API. I'm replacing them with `subscribeOn`, `execute` and `body` and leaving the structure as it is. I'm not rewriting the method to use async enqueue, because that would change threading and error semantics.

The `!!` stays. A missing body still ends in a NullPointerException, as before. The comment above it still names `a()`, so it needs a look. The same renames are needed wherever these calls appear, including the help-centre, auth and reverse-geocode classes, where `A`/`F`/`q`/`B` also map to `map`/`observeOn`/`fromCallable`/`subscribeOn`. A test should mock `tripsService` and check that `getDirections` emits the body. It should also check that the call runs on the io scheduler and that a null body surfaces as an error.